Deleting a reminder from the list cancels its alarm with its own inline AlarmManager and PendingIntent code. The edit screen cancels alarms with separate code of its own. The two paths should share a single cancellation routine, so that the delete path and the edit path always match a scheduled alarm in exactly the same way.

In ReminderNewFragment, cancelAlarm is a private instance method. It builds an intent to ReminderReceiver from getActivity() and wraps it in a broadcast PendingIntent keyed on reminderForm.getId(), with FLAG_CANCEL_CURRENT, then cancels it through AlarmManager. ReminderListFragment repeats the same lookup when it deletes a reminder, only inline and with a different intent. It uses createReminderIntent, which probably carries extras. The comment above cancelAlarm already notes that PendingIntent matching ignores extras, so the receiver class and the request code are what count. Keeping two copies risks them drifting apart.

I'll turn cancelAlarm into a package-visible static method that takes a Context and a reminder id, since neither caller needs fragment state. The edit path passes getActivity() and reminderForm.getId(). The list's delete path passes getContext() and reminderToDelete.getId(). It then drops its AlarmManager, PendingIntent and Context imports. A test should show that deleting a reminder and deactivating it both cancel an alarm that was scheduled under that reminder's id.